Two problems affect deep links to the e-load providers screen. When the link carries a phone number (a phone-number query parameter), the screen opens but the number does not reliably appear in its field alongside the listed providers. Separately, when a logged-out user follows a link that needs login, the app shows the login screen and then forgets the link. After the user enters their number and OTP they land wherever login normally goes, not on the screen they asked for. A linked screen should open with its data, and the link should survive login.

The existing J51 test only checks that a bare `myapp://app.example/eload-providers` link makes `eLoadProviderListFragment` the current destination. That says nothing about what the screen shows. A real link usually carries a number, so I want the test to use `?phone-number=9181239876`. It should then wait for "Alpha Mobile" to appear and check that some visible text reduces to those digits. Stripping non-digits keeps the assertion independent of how the field formats the number.

Making that pass depends on `ELoadProviderListFragment`. Right now it runs `ActionRunnable(this, 5)` synchronously right after `adapter?.setItems`. That runnable wires up the view model's observers: the field error, suggestions, the picked number and operators. The header holding the input binds during the RecyclerView's layout, and that first bind is what passes the linked number to the view model. Because the observers attach before layout, they seem to run against state that the header then overwrites. The number never makes it into the field. The focus check already posts to `recyclerView`, so I'll post this runnable the same way and it runs after the first layout. I'd rather do that than reorder the binding, because posting keeps the existing structure and matches the pattern already in that method. One edge case: if `recyclerView` is null the post silently does nothing. Probably that can't happen once items are set, but it deserves a quick look.

The login case is a separate gap. In the test `AppComponents`, the `LoginNavigator` for `AppHelpers.navigateViaDeeplink` calls `screenNavigator().openLogin(navController, null, null, null)`. That throws away both `redirectUrl` and `pendingDeeplink`. I'll navigate to `action_accountRouterFragment` with `referrer_url` and `pending_deeplink_url` in the bundle. `AccountRouterFragment.onFirstCreate` already restores the referrer. It also needs to copy `pending_deeplink_url` into `pendingTarget` on its view model so that the OTP step opens the link once login succeeds. How `pendingTarget` reaches the OTP screen and gets fired is existing behaviour that I still need to confirm.

The new test shows the flow end to end. It logs in to create the account, clears the session with `showEmptyState`, and records the signup OTP. It turns off the value-proposition pref so the router comes up directly. Then it launches `MainActivity` with the eload link and checks that `accountRouterFragment` is current once the continue button shows. I fill the first visible EditText with a small recursive helper, because the phone field's id isn't something I want to couple to.

Waiting on the OTP step has a trap. `lastOtp` still holds the signup code, so I loop until the code changes and the fifth OTP box exists. Each pass is bounded to 100 iterations of a 100 ms sleep plus a main-looper idle. Then I type one digit per box, idling after each.

After login, the app should start an activity with the original URL. I poll `getNextStartedActivity` and assert that its data string equals the link. I also resolve the intent through the package manager and confirm it targets `MainActivity`, so I'm checking how the system would route it rather than assuming. Finally I build a fresh `MainActivity` from that intent and assert it lands on `eLoadProviderListFragment`. That closes the loop: the link survives login and opens its screen in the new instance.